The pixel-conversion helper in AndroidUtils is changing shape: it will take the context as its receiver instead of as its first argument. The device push settings screen still calls it the old way when it builds the device status block, so it no longer compiles against the updated helper. This screen needs to work with the new form while every margin and padding keeps exactly the same pixel value. Each value should still be resolved from the application context, so the layout looks the same as it does today.

When DevicePushSettingsActivity builds the status block, it resolves several theme dimensions through AndroidUtils.px, always passing ValsavoApplication.context. These are mainTextPadding (spacing_xxl) and firstMargin, lastMargin and m (spacing_md). It also resolves margin (spacing_xs), inTopMargin (spacing_md), and the spacing_xs top margin used when groupStatus is non-empty. px is probably becoming an extension on Context declared inside the AndroidUtils object. If so, callers need AndroidUtils in scope as a dispatch receiver, and the two-argument form stops resolving.

I am converting each call to with(AndroidUtils) { ValsavoApplication.context.px(...) }. Another option is to open one with(AndroidUtils) around the whole block. That would add a third implicit receiver inside the existing with(itemSettingsLayout as SettingLayout) scope, on top of the activity. That makes it harder to tell which receiver a bare call such as context binds to. Wrapping each expression keeps the scope tight and leaves the receiver explicit. It also keeps the application context rather than the layout's own context, so resolution does not change. The pattern is wordy, but it matches the other screens being updated in the same way, such as the push value bottom sheet, the add dialog and house settings. Keeping the code uniform makes a later cleanup easier. Other call sites across the project probably need the same conversion too, and I still need to check that none keep the old form.

This is a mechanical change. The dimension keys, the values they feed, and the topMargin if/else on groupStatus.isNotEmpty() all stay as they are. Only the call form around them changes. A test should check that the status block's header margins and the block's top, start, end and bottom margins still equal the pixel sizes of the same spacing dimensions. It should cover both the titled branch and the xxl fallback branch.